The click-by-text helper cannot pick a choice in a dialog's list, such as the products' sort order. Calling performClick on the row's view does not reach the dialog, so nothing is selected. Tapping a list row by its text should select that item, the way a real tap would, so that tests can drive the sort dialog.

Today the helper finds a view whose text or contentDescription matches the target and calls clickable(view).performClick(). That works for ordinary buttons. A choice row in an AlertDialog is different: it sits inside an AbsListView, and the selection goes through the list's item-click handling, not through the row's own click listener. So performClick on the row, or on whatever clickable ancestor it has, probably does nothing to the dialog.

My plan is to walk up the matched view's parents. If one of them is an AbsListView, I get the row's position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. Every other view keeps going through clickable(view).performClick(), and the accessibility-node fallback for a missing view stays as it is. This needs the AbsListView import. A test should open the sort dialog from the category screen, tap an order by its text, and check that the products are requested and shown in that order.